When a book widget loads its pages from a remote src and the first answer from the server arrives cut short, so the table of data lengths at its start cannot be read fully, the book never recovers. Later pages are not shown and the book stalls. A cut first answer should be survivable: the download should try again, read the length table properly, and show page 1 as normal.

In CSDL the first response of a download starts with the table of data lengths, read by readDataLengths when m_fReadFirst is set and m_nAllDataLen is still null. Both places clear m_fReadFirst before that read. If the stream ends early, the read probably throws, m_nAllDataLen stays null, and the flag is already false. Any retry then treats the answer as plain page data and never reads the table again. I will clear m_fReadFirst only after the table has been read, in both spots, so a failed read leaves the state as it was and the next attempt starts over. There is also an else branch that returns -4. I want it to throw instead. The catch below it closes the asset, and without that close the asset would refuse every later download. Returning early skips that cleanup, so throwing is what lets a retry happen at all.

For the test, the HttpServer handler gets a volatile cut flag. When it is set, the next request starting at byte 0 is answered with only 2 bytes, and the flag clears itself. The test opens a book on a new screen with cut set. It waits until currpage is "1", then checks that cut was consumed, which proves the short answer really was served and then recovered from.